The dashboard and login screens pass raw numbers where Android expects named values. Preferences are opened with mode 0, and the navigation drawer is closed with gravity 8388611. A reader cannot tell what these mean, and they are easy to get wrong. The calls should use the framework's named values so the intent is plain, with no change in behaviour.

In DashBoardActivity, checkFirebaseRegistration opens the "ah_firebase" preferences with the literal 0. The navigation-item handler closes the drawer by calling closeDrawer(8388611). Both values are correct. 0 is the value of the private mode, and 8388611 is the start-edge gravity. The problem is that nobody reading the code can see that without looking the numbers up. MultiLoginActivity does the same with getSharedPreferences("shared prefrance", 0). I'll swap in Context.MODE_PRIVATE and GravityCompat.START in the dashboard, and MODE_PRIVATE in the login activity, where it resolves through the Activity.

I'm using GravityCompat.START rather than Gravity.START or Gravity.LEFT. START honours right-to-left layouts and keeps the same value the code relies on now. The file needs imports for Context and GravityCompat if it doesn't have them already; I still need to check. The preference file names and keys stay exactly as they are ("ah_firebase", "regId", "shared prefrance"), because other code reads them. A quick check is enough: the drawer still closes after a menu choice, and a regId saved before this change can still be read afterwards.